Loading an ad unit is broken at the point where the waterfall reports back. The class that handles the waterfall's result still expects the old container callback and the old loaded-ad type. Meanwhile the load path now hands it the app's `LoadListener`, and adapters now produce `MediationAd` objects. It also still reads line item, game info and state machine members under names that no longer exist. The load path needs to compile against the current types again. A filled load should leave the unit LOADED and notify the app's listener, and an empty waterfall should free the unit and report the failure.

`ConfigLoadCallback` is the `LoadCallback` that the waterfall calls when a line item fills or when nothing fills. On success it casts the loaded object to `LoadedAd` and copies line item and configuration details into the unit's `ImpressionRecord`. It then stores the ad, the line item's ad source id, the network and the usage type on the loader. After that it moves the state machine to LOADED and posts a UI-thread runnable that tells the stored callback. On failure it moves the state back to UNLOADED and posts an error runnable with the message "No line item filled!". The callback it stores is an `AdContainer`.

The problem is that its neighbours have moved on. The load runnable builds it as `new ConfigLoadCallback(unit, config, b)`, where `b` is a `LoadListener`. So the constructor and the field have to take a `LoadListener`. Adapters hand back `MediationAd` objects now, so the cast must target that type. The unit's `adStateMachine` is now an `AdUnit`, and the other runnables already call `setAdState` on it, so `setState` has to go here too. `GameInfoProvider` probably exposes its version through `getVersionName()` rather than a public field.

On the line item itself, I need to switch the reads to the members it has now. The old reads were `adSourceId`, `appKey` and `lineItemType`. The new ones are `lineItemId` for the session id and the `sdkVersion` slot, `lineItemName`, and `priorityType`. `currency` appears to be a plain string now, so I copy it directly instead of calling `name()` on an enum. I'll check `LineItem` to confirm those types before relying on them. The success runnable's class name changes to `SwitchRunnable`, still with kind 27. The failure runnable stays as it is, still receiving the callback, the `LoadError` and the message.

I could wrap the `LoadListener` in some adapter to keep `AdContainer` alive. The load runnable already passes a listener straight through, though, and nothing else here needs the container. Taking the listener directly keeps one path. I'm keeping the ordering, which is the point of the existing comments. The ad instance and line item details are set before the state turns LOADED, and LOADED is set before the UI callback is posted. On failure, UNLOADED is set before notifying, so the app can reload from its failure handler.

There are a few edge cases. The cast to `MediationAd` throws if an adapter ever returns something else, which is the same risk the old `LoadedAd` cast had. The ordinal-based usage type mapping is untouched, and per its comment any value past 2 becomes UNKNOWN. `isDestroyed` is still assigned from `getEnableImpressionReporting()`, and I'm not changing that here. Whether the listener's loaded and failed methods are what the two runnables actually invoke still needs a look at those runnable classes.

A test should drive `onLoaded` with a stub `MediationAd` and a `LineItem`. It should then assert these things:
- the state is LOADED by the time the posted runnable runs
- `adInstance` holds the ad
- `sessionId` equals the line item id
- the record's currency is the line item's currency string
- the `LoadListener` is notified on the UI thread

A second test calls `onLoadFailed` with a `LoadError`. It checks that the state is UNLOADED before the listener gets the failure with "No line item filled!", and that a new load is accepted from inside that handler.